In the client packet handler that syncs the "can abilities affect environment" game rule, the boolean value is written through an explicit cast to the game rule's boolean value type. That cast and its import are clutter. The handler should set the client-side rule value with the same behaviour and without the cast.

When a game rule sync message arrives for CAN_ABILITIES_AFFECT_ENVIRONMENT, the handler takes the client level's game rules via m_46469_(), looks up the rule with m_46170_ using GameRulesRegistry.RULE_CAN_ABILITIES_AFFECT_ENVIRONMENT, and casts the result to GameRules.BooleanValue. It then calls m_46246_ with the "value" boolean from the message and a null server. The cast is probably redundant, because the rule key is likely typed as a key for a BooleanValue, so m_46170_ already returns that type. I still need to confirm that in GameRulesRegistry.

I'll drop the cast and call m_46246_ directly on the lookup result. That also leaves the GameRules import unused, so it goes too. I am not changing the rule-key type or adding a helper, because a generic key makes those unnecessary. The call, its arguments, the null server and the break stay exactly as they are. The only thing a test needs to confirm is that a sync message still sets the client rule to the sent boolean.